In the dynamic archives list, the photo grid's cell size depends on whether a row is new or recycled. A freshly inflated row gets different cell dimensions from a laid-out row showing the same post. The cell size should be the same in both cases.

In getView of DynamicArchivesAdapter, the cell side is computed from the display width minus the month column's width minus a 100 px margin, then divided by three. The month's width comes from tv_time_month.getWidth(). A freshly inflated row has not been laid out, so getWidth() is probably 0 there, and the cells come out wider than in a recycled row where the month text already has its real width. The grid height is derived from the row count after this, so it most likely inherits the mismatch.

I'll measure tv_time_month with UNSPECIFIED specs and use getMeasuredWidth(). That gives the text's natural width whether or not a layout pass has happened. Posting the computation until after layout would make the first bind wrong and cause a visible jump. I'll update the comment to say why the measure is there. The test should bind position 0 into a null convertView and into an already laid-out row, then assert that the gridview's layout params height is equal in both.